After a phone payment returns, the result handler writes the whole payment result bundle to the log, including the full card account and bank fields. The log should carry only the payment status, which is all that is needed to follow what happened.

Inside the runOnUiThread callback, the handler turns billData into a string with Common.printBundle and logs it under "TAG" as "返回信息--->". That string holds every key in the bundle, including fullPAccount, issNo and respCode. The handler already reads these into cardNo, bankCode and rspCode, so the dump only repeats data that has no place in the log. Masking single keys inside printBundle would change a shared helper that other callers probably use. Dropping the dump in this one spot is the narrower fix.

I will remove the local s and log payStatus in its place. I still need to check that payStatus is in scope inside the Runnable and holds a meaningful value at that point, rather than null or a stale value. The resultStatus and resultInfo log line and the success branch stay as they are. A check should confirm that a successful payment and a failed one each log only the status string, and that fullPAccount no longer appears in the log.